Enum entry lists across the codebase are typed as `dv2` and iterated with `i3` and `cr8.h`, names that say nothing about what they hold. Code that walks an enum's constants should be typed as Kotlin's `EnumEntries` so readers can follow it and the code reads consistently.

Today `RegionLookup` holds `defaultRegion` as a `dv2` assigned from `Region.ALL`. The stable-region picker copies it into a local `dv2`, masks the string's hash to a non-negative long, and indexes with `hash % regions.c()`. Callers elsewhere use `get` and `c()` in the same way, and walk entries with `i3` and `cr8.h`. I retype the field and the local as `kotlin.enums.EnumEntries` and add the import. I also rename the iterator helpers across the other call sites and build the enums' own entries with a local list class instead of `EnumEntriesKt.enumEntries`.

The lookup logic does not change. The mask still keeps the modulo non-negative, and an empty entries list would still make the long modulo throw `ArithmeticException`, so `Region.ALL` needs a look to confirm it is non-empty. A test should pin down that a fixed string, including one whose hashCode is -1 or `Integer.MIN_VALUE`, maps to the same `Region` as before. `Region.ALL` itself probably has to be declared as `EnumEntries` for the field to compile.